The DNS upstream is hard-coded to one public resolver in several places, including the local temp-bytes lookup, the DNS forwarder, the VPN service and the QoS checks. Users on networks that block or degrade that resolver cannot use a different one. The DNS server should be configurable from one setting and used the same way everywhere.

Right now LocalResolvedTempBytesCoroutine protects its DatagramSocket through the client's vpnService. It then sends the raw query to a fixed literal address on port 53. The same literal also appears in DnsForwarder's upstream URI, in BaseVpnService's DnsUri and in QosGuard's DnsServer. So there is no single place to change it. I want all of them to read from one shared preference holder, app.network.Prefs. Here that means calling Prefs.getDnsServer() in place of the literal and keeping port 53 fixed, as QosGuard does. The probe host in HttpQosJob and QosGuard moves to Prefs.probeHost in the same pass.

Edge cases: the preference value goes straight into InetSocketAddress. If it is empty or a hostname, construction behaves differently from an IP literal, so Prefs probably needs to validate input and fall back to a default. The reply handling is unchanged: a 512-byte receive that truncates silently. A test should set a custom server and check that the packet goes to that address on port 53. It should also check that the default matches the old behaviour.